The loading screen's binding names its views generically: the status text is `loadingStatus` and the bar is `progressBar`. This doesn't match what the launcher layout actually shows, which is the app-name label and the migration progress bar. The field names should match those views so the launcher code that reads them stays clear and keeps matching the layout.

Today `LoadingStatusBinding` holds a `ConstraintLayout` root plus two fields. One is a `MaterialTextView` called `loadingStatus` and the other is a `ProgressBar` called `progressBar`. The constructor takes them in that order and assigns them directly. The launcher's listeners go through `launcherActivity.binding.progressBar`: `LauncherProgressUpdate` uses it to set progress, and `LauncherProgressVisibility` uses it to set the bar visible. `LauncherProgressVisibility` only acts when count is above zero; with a count of zero it leaves the visibility alone. I rename the text field to `labelAppName` and the bar to `migrationProgressBar`, both in the fields and in the constructor parameters. I keep the parameter order and types unchanged, so existing constructor calls still line up by position.

The two fields have different types, so a swapped argument would not compile silently. The risk is in references: both listeners must switch to `migrationProgressBar`. Any other users of `loadingStatus` or `progressBar` on this binding probably need the same update, and I still need to search for them. Other bindings such as `ProgressPanelBinding`, `RatingBinding` and `MainScreenBinding` get matching renames. A test should confirm that the progress updates and the visibility toggle still reach the bar through its new name.